Resuming the estimate questionnaire goes wrong in several ways. If the last saved answer was "no" on a question that normally skips ahead, reopening the screen lands on the question right after it, not on the one the flow would have jumped to. If the user changes the answer to the question they just answered, the new answer is never saved, so the old one comes back on resume. And if the saved answers can't be read, stale in-memory answers are kept. Resume should reflect exactly what was stored.

Loading the cache reads the JSON stored under QUESTION_CACHE_KEY and only clears cacheItems when parsing succeeds. A null parse therefore leaves whatever was in the list before, which can mix old answers into a fresh restore. I'll clear unconditionally and then add the parsed result if there is one, so a bad cache just means starting empty. The existing comment says the opposite and needs rewording to match.

The answer recorder only appends and persists when the position differs from the last entry. That stops the stack that toLastQuestion pops from growing with duplicates. But it also drops a changed answer to the same question: neither the list nor SPUtil is updated. I'll keep the no-duplicate rule and replace the last entry's answer in place. Saving then happens in both branches, so the stored state always matches memory.

In recoverRv, if the last position is below the final index, it always scrolls to each + 1. That ignores the answer. Answering "no" probably branches elsewhere in the forward flow: from question 0 to 5, and from 1 or 2 to 4. So restore has to follow the same jumps when the last answer is false, and go to each + 1 otherwise. Those targets are copied from the branching rule, so I still need to check they match the live navigation code. Keeping them in one shared place would be better if that code exposes it. The final-question case with the submit button stays as it is.

Tests should cover:
- restoring after "no" on 0, 1 and 2, and after "yes";
- re-answering the last question, which must persist the new value without adding an entry;
- an unreadable cache, which must give an empty list.